In the lava-fish catcher test, the array of expected fish items is rebuilt on every pass of a loop that can run up to 1000 times. The test should build this fixed lookup once, so it reads clearly and does no pointless repeated work.

The test places lava next to a chest and then calls mcreator_lavafishcatcher.executeProcedure repeatedly. It stops after 1000 runs or once both chest slots have caught something. On each run it records the stack sizes in slots 0 and 1. Afterwards it checks that any slot that changed now holds the matching fish item with one more in the stack. The fish array pairs slot indices with mcreator_lavafish1.block and mcreator_lavafish2.block, and right now it is created inside the loop body. Those item references are probably fixed once the test runs, so building the array again each time just adds noise.

I am moving the declaration to just before the loop, after the lava is placed and next to the caught counter. The loop body then only does the per-run work: taking the snapshot, running the procedure, and checking the slots. I am not making it a static field, because the items are probably only resolved once setup has run. Keeping it a local declared before the loop avoids that ordering risk. The assertions are unchanged, so the test pins down the same behaviour.